In OptionView, the keyboard show/hide helpers fetch the input method service by the literal string "input_method". A comment is needed just to explain the string. Across the app, bare magic values like this make the code hard to read and easy to mistype. The lookup should use the named framework constant, with no change in behaviour.

The two keyboard helpers in OptionView, the one hiding the keyboard and showKeyboard, both call context.getSystemService("input_method") and cast the result to InputMethodManager. If the lookup returns null, they return early. The string works because it is the value of Context.INPUT_METHOD_SERVICE. But a reader needs the nearby comment to know that, and a typo in the literal would only show up at runtime as a null manager, which the helpers then silently skip. Using Context.INPUT_METHOD_SERVICE turns the literal into a compile-checked name and keeps both calls identical. The same cleanup of raw visibility ints into View.VISIBLE, View.INVISIBLE and View.GONE goes across the other adapters and controllers.

Behaviour stays the same. The constant resolves to the same string, and the null check and early return are untouched. The comment still explains the old literal, so it probably wants trimming, though that is optional. There is nothing new to test beyond checking that both helpers still obtain a non-null InputMethodManager and show or hide the keyboard as before.